The class for an NPC standing on the map has the meaningless name Unit2. Code that reads or walks to NPCs, such as GameScene, the bots, Actor.npcFocus and the tests, is hard to follow because of it. The type should carry a name that says it is an NPC.

GameScene builds one NPC per entry when it reads the map packet: it sets a template id and a name of the form "NPC " plus the id, and puts each into a Vector that ends up as Constants.npcs. Later it casts each element back to fetch x, y and the template name for the debug box. The type is called Unit2, and its own doc comment calls it "An NPC standing on the map". I want to rename the class to Npc, which matches NpcTemplate and the npcFocus field.

This is a pure rename, so behaviour must not change. Constants.npcs is an untyped Vector, but the compiler will still catch a missed cast, because Unit2 will no longer exist. I need to update every construction and cast in GameScene, TaskBot, AutoFarmBot, the Actor.npcFocus field and the tests, and search the rest of the project for leftover references. While I'm in TaskBot I'll also rename start2 to start and update its caller in AutoFarmBot. Existing tests such as MapLoadTest, which checks that the first NPC has template 25, should pass unchanged apart from the type name.